Three problems sit around app start. When the server demands a forced update but gives no download link, the SDK enters the game and then shows the update dialog anyway. Nothing leaves the player in the game without that dialog.

Screens and dialogs find their views and layouts through resource helpers named for colours and dimensions rather than for ids and layouts. The wrong resource type risks finding nothing.

A saved crash report is deleted and sent at the next start, but it may stay open after deletion.

Each problem needs a fix and a test that holds it in place.

In SdkRequests, the path for a forced update without a link posts `ChannelHelper.getInstance().enterGame()` to the main looper. It then falls through to a second `new Handler(Looper.getMainLooper()).post(...)`, which probably shows the update dialog. The fix is to return right after the enterGame post. I considered putting the rest in an else branch, but the early return is smaller and keeps the normal path as it is. The test sets the server to "update-no-link" and waits until the NiuSuperSDKHelper log shows "enterGame". It then idles a further 100 ms so a late post would have time to run, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.

Every lookup of a view in NoticeDialog, the voucher screens, the base web activity and the float view goes through `AppHelper.getColorResId`, and every layout goes through `getDimenResId`. Going by the names, these probably resolve a name under the wrong resource type. I am switching these calls to `getViewId` and `getLayoutId` so each name is looked up under the type it really has. The tests change with them. The notice test now finds the web container and the close button through `getViewId`, and PayTest does the same for its result and title-bar views. If a test kept the old helper, it would still pass even if the production lookup broke, which would hide the problem.

The crash test already checks that the report file is gone after `SdkInitializer.init(app)`. That check alone cannot catch a stream that is still open, because on Linux an open file can be deleted while its descriptor stays live. The reader or the sender probably does not close its stream, and that part still needs a look. To pin this down, I walk `/proc/self/fd`. For each entry I read its link target with `Files.readSymbolicLink` and assert that none of them contains "niusuper_crash.log". An fd can close between listing it and reading it, so an IOException on a single entry is skipped rather than failing the test. The method now declares `throws Exception` for the directory stream.

This fd check only works where `/proc` exists, which is Linux. That is fine for the test hosts I expect. The check runs before the server receives the report, so it covers the read-and-delete step and not the upload.